The handler that the "request offline" radio button calls is named rbtnSite_actionPerformed, which does not match the button it serves. Anyone reading or maintaining the licensing wizard is misled by this. The handler's name should match the button without changing its behaviour.

Right now the ActionListener on rbtnRequestOffline calls rbtnSite_actionPerformed. That method runs update() and then sets fSelected to rbtnRequestOffline. The code is correct, but the name points to a "site" option that this listener has nothing to do with. Someone reading it could easily think a site button is wired to the wrong handler. I'm renaming the method to rbtnRequestOffline_actionPerformed, which follows the usual button-name-plus-action pattern, and updating the one call site in the anonymous listener. The method body stays exactly the same.

The method is package-private, so other classes in the same package could call it by the old name. Those callers, and any subclasses that override it, still need a look before renaming, or they would break or silently stop overriding. A test should check that choosing the offline request option still leaves fSelected set to rbtnRequestOffline after update().